The stream-closing code in FileUtils repeats the same verbose try/close/ignore blocks in several error paths. The zip extraction loop also closes its output stream early, just before breaking out of the read loop. Closing should be uniform, tidy and happen once.

Today the copy method's catch block closes `output` and `input` in separate try blocks that swallow `IOException`. The write method does the same for `writer` behind a `!= null` check. I want each of these to become one call to `FileFormatter.closeQuietly`, so failure paths read the same way throughout the class. Dropping the explicit null check on `writer` only works if `closeQuietly` accepts null without throwing, so I need to check that first. If `input` or `output` can be null when the copy fails, the same tolerance covers them too.

In the zip extraction loop, `output.close()` runs when `zipStream.read` returns -1, just before `break`. I am removing that call, but only once I have confirmed that the stream is closed after the loop or in a finally block. Otherwise every extracted entry would leak its file handle. A test should extract a multi-entry zip and check the contents and that no handle stays open. It should also force a failure during copy and write and check that the method returns false without throwing.